The event schedule summary shows the responsible person, member names and role names inside HTML-formatted text. A name containing characters like "<", ">" or "&" is read as markup, so it gets mangled or changes the formatting. Names should always appear exactly as typed.

The summary is built in a StringBuilder-like `value` that mixes real markup, such as the title from `InterfaceUtils.formatChildTitleHTML`, with user-entered text. In each schedule mode (responsible, ROLE pairs from `memberRole.getName()` and `member.name`, and the plain member list that skips `responsible`) the names go in raw. Whatever renders `value` as HTML therefore treats a name like "Tom & Jerry" or "<b>Ann</b>" as markup instead of literal text. I can't escape the whole string at the end, because the child-title markup has to stay live. So I escape each user-supplied piece where it is appended, using `StringUtils.escapeHTML`. That helper probably already exists, but I need to confirm it and its import.

The fixed ": " separators and the '\n' characters stay as they are. I still need to check how `escapeHTML` handles null, in case a role name or member name can be null. A test should use names that contain "<", ">", "&" and quotes in each of the three modes, and check that the rendered text shows them literally while the section title is still formatted.